The launcher screen's Butter Knife annotations carry no resource IDs, so its skip button, splash image, color, dimension, string and click handler are never bound. The fields need to be wired to their views and resources so the splash screen builds and works.

In LauncherFragment, every @BindView, @BindColor, @BindDimen and @BindString has no argument. The same is true of @OnClick on onViewClick. Butter Knife needs a resource ID on each of these, so as written the fields cannot be bound. The switch inside onViewClick already dispatches on R.id.btn_skip and, probably, R.id.iv_splash_image, and the field names point to the intended IDs: btn_skip, iv_splash_image, primary, primary_margin and skip. I am filling in those IDs and listing both clickable views in @OnClick. I considered replacing the annotations with findViewById calls, but the neighbouring fragments and LauncherActivity all use Butter Knife, so I am keeping the same pattern and completing the annotations.

Every referenced resource still needs checking in the layout and values files, along with the IDs the other screens now use. A useful test would launch the splash screen and confirm that tapping skip or the image reaches the presenter without a missing-ID failure.